When the message panel reports a save result, it tags it with bare numbers: 1 for the "messages saved" note and 3 for the "could not save" error. The style code uses the same kind of magic indices for icons. The message kinds should be named, so the save feedback shows the intended info and error icons and the code stays readable.

When the log is saved, MessagePanel calls addMsg with 1 on success and 3 on an IOException. Those integers index the icon styles in MessageStyles, where slot 1 holds the info icon and slot 3 the error icon. Nothing ties the caller's number to its meaning, so anyone who reorders the slots or misremembers a value gets the wrong icon without any warning. InfoListener is probably where the message kinds belong, since MessagePanel already implements it. So I will refer to its named kinds, OBJIRCINFO for the success note and ERROR for the failure, rather than add a second set of constants in the GUI package.

This only works if OBJIRCINFO equals 1 and ERROR equals 3. I still need to check that in InfoListener. If the values hold, the change is a pure rename and behavior stays the same. The same sweep covers MessageStyles, which needs to import InfoListener and use it for every icon slot: SERVERINFO, ACTION, OBJIRCINFO, ERROR, FATAL, MSG, OUTGOINGCOMMAND, ENTER and EXIT. It also covers the appendAction, appendMessage and appendNick calls in MessageText. A test should confirm that a successful save still shows the info icon and a failed one still shows the error icon.